Several parts of the compose screen content refer to types the rest of the app no longer uses. The notice list and notice detail screens, the dropdown option list, the dining card and the ticket view model reference all expect classes from older locations. The objects actually handed to these screens come from the shared police-logistics models and the newer ticket and handler classes. The screen then either fails to build against its neighbours or throws on a cast when one of these screens opens. These screens should accept the same types their callers and click handlers already use.

Each branch of the screen content reads its inputs from the untyped fields `data`, `secondary` and `callback`, then casts them. The notice branches cast `data` to `app.model.NoticeData`. The dropdown branch casts `secondary` to `app.ui.selection.SelectionState`. The dining card casts `data` to `app.ui.dining.DiningViewModel`. The ticket view model is imported from `app.ui.lists`. The neighbouring code has moved on. `NoticeClickHandler` in `app.ui.screens` takes a `cc.quasalin.policelogistics.models.NoticeData` and a `d0.j0_2` for the selected notice. The ticket detail panel in `AttachmentPicker` takes an `app.ticket.ui2.TicketViewModel` and reads tickets from the same models package. So the casts here no longer match what callers put in and what callees expect.

The fix is to align each cast with the type actually flowing through. Both notice branches should use the models-package `NoticeData`, so the list's click handler and `NoticeDetail` receive the right object. The ticket import should point to `app.ticket.ui2`. The dropdown's selection becomes a plain `j0_2` mutable state, which is also how the department sheet in `ListItems` stores a choice: it calls `setValue` on a `j0_2`. The dining card's `data` becomes `app.ui.screens.AccessControlDiningHandler`. I could add adapters that convert between old and new notice types, but that keeps two models alive for no gain, so I would rather switch to one type.

One detail needs care. The calls to `NavBuilder.Content` and `NoticeWidgets.NoticeDetail` pass `app.model.NoticeData.$stable` as the changed-flags argument. I don't want to rely on the models-package class exposing a `$stable` field; that needs checking. Passing 0 is simpler and only tells the composer nothing is known about the parameter's stability, which costs at most some skipping. The `readNotice` reference passed to the detail view stays bound through `notice.NoticeViewModel`. I should still check that its owner type resolves after the swap, since `notice` is now a local variable of the new type.

Elsewhere, whoever builds these composables must already pass the new types. Every call site should be checked: the dining card's owner needs to hand in an `AccessControlDiningHandler`, and the dropdown's owner a `j0_2`. The dropdown body should then read and write the selection through the state's value rather than through any method of the old selection class. Any leftover references to `app.model.NoticeData` or the old dining view model in this class have to go too, or the class will not resolve.

A test should compose the notice list with a models-package `NoticeData` and click an item. It should then assert that the selected state holds that notice and that `controller.open` received it. It should open the notice detail and the dining card without a cast failure. It should also pick a dropdown option and confirm the `j0_2` selection holds the chosen string.